The order list item works, but it is hard to read and easy to break. The request code for starting the refund and order-detail screens, and for returning a result after a cancel, is the bare number 0x201, written out in several places. A reader can't tell what it means, and changing one copy without the others would break result handling without any warning. Some names are also unhelpful: a price local called pricexx and callback parameters called arg0. I'd like this tidied up so the intent is clear, with no change in what users see or in how results reach the list.

This item view builds each good's row and works out a display price. It parses the good's price, multiplies it by the currency rate when the currency isn't RMB, divides by 100, and formats the result as "约￥" with two decimals. The price local is named pricexx, which says nothing. The click handler switches on arg0.getId() and, depending on which button was pressed, opens OrderApplyOrChangeRefundAcitivity or OrderDetailActivity through manager.showNeedResult. Each call passes 0x201 as the request code. The two cancel flows, the order delete and cancelApplyOrder, call manager.returnResult(0x201) when they succeed.

The real problem is that 0x201. The same literal appears in four showNeedResult calls and two returnResult calls. It is the only thing tying a launched screen to whatever handles its result. Nothing says these copies must agree, and nothing says what the number stands for. I want one named value, ORDER_LIST_ITEM, used at every one of those sites. I still need to confirm it is declared and visible to this class, and that it resolves to 0x201. Whoever listens for the result probably compares against 0x201 today, so the value must not change. If the declaration lives outside this class, I also need to check how it gets imported or inherited.

I could leave the literal and add a comment at each call. That keeps all the copies, though, which is exactly the risk. I could also make the constant private to this class. But the code that receives the result needs to agree on the same number, so a shared name that both sides can refer to is better. I'll leave manager's API and how it dispatches results alone. This is a readability pass, not a redesign.

The rest is renaming and small cleanup. pricexx becomes goodPrice. The arithmetic stays the same: goodPrice times rate, divided by 100, formatted with "#####0.00". The outer onClick parameter becomes v. The anonymous OnClickListener callbacks in confirmReceipt, contactCustomer, the remind-send dialog, the delete flow and cancelApplyOrder also take v. Their LoadTask doInBackground overrides take params, matching the one task that already uses that name. Right now the inner doInBackground(Object... arg0) shadows the enclosing onClick(View arg0). That compiles but reads badly, and distinct names remove the confusion. None of these bodies use the parameter, so renaming is safe. In the task that fetches a single order, the temporary s1 is returned straight away, so I'll return the CustomerHttpClient.get result directly.

On edge cases, I need to make sure the renames don't collide with anything. The v inside the dialog callbacks lives in separate methods from the outer onClick, so there is no clash. No field named goodPrice should be shadowed by accident either, which is worth a quick search. The refund branch that shadows gap with a local, and the "more" handling, stay as they are. The rate lookup still runs only for non-RMB goods.

For testing, I'd pin down that the displayed price is unchanged. A price of 1000 at rate 6.5 should still show "约￥65.00", and an RMB good should ignore the rate. I'd also check that each button launches its screen with request code 0x201, and that a successful cancel or delete returns that same code. That way the list's result handler still refreshes. If no test harness covers the view, a manual check of the refund, detail and cancel paths will do.